Pressing the back button in the game view fires the back action twice, because the handler reacts to both the press and the release. Also, during multi-touch, dragging with the finger that started the touch can jump to another finger's position. Back should fire once per press, and dragging should follow the original finger.

In onKeyPreIme, any event with key code 4 (back) calls notifyBack. The action is not checked, so the down event and the up event both trigger it. Limiting the call to KeyEvent.ACTION_DOWN gives one notification per press. The comment says the key is still passed on, and I'm not changing what the method returns.

In the touch handler, the code always takes the index from event.getActionIndex(). For a move event (masked action 2) that value says nothing about which pointer moved; it usually comes back as 0. So while touching, tx and ty can be read from whichever pointer sits at that index rather than from activePointerId. For moves I'll look up findPointerIndex(activePointerId) and use it only when it is 0 or more, since a missing id gives -1 and getX(-1) would throw. Down and up events keep getActionIndex, which is correct for them. A test should check three things: back notifies exactly once per press-release pair, a move with two pointers reports the tracked pointer's coordinates, and pid matches activePointerId.